When the flow manager's createFlow is called on a session, it has to reach the flow bean through its remote home, which the web host binds under java:comp/env/ejb/ma/FlowR. Today that path has no test coverage, so a broken binding or lookup would go unnoticed. I want the session-bean tests to exercise this path and confirm it reaches the flow bean.

The test class runs a set of named jobs in a separate process, the Jobs main. Each job prints "job NAME: answer", and the tests assert on the collected answers map. For example, the "licence" job calls diagnostics.setInitCheck(sid) and unwraps the ApplicationException. Nothing exercises the flow manager yet. Its createFlow probably looks up the FlowR remote home, has the ORB narrow it, and calls the bean. That bean's new diagram needs a live session. So the only way to prove the lookup and narrow work end to end is to run the call and see the bean's own answer come back.

I'll add a "flow" job that calls FlowManagerFactory.getInstance().getBusinessInterfaceImpl(user).createFlow(sid), using the existing user and sid, before System.exit(0). I'll also add a test asserting "UserException objectDoesNotExist", the same outcome the licence check gets. The sid in this harness probably does not name a live session, so reaching the bean yields that user exception. A naming or narrowing failure would give a different answer. The host's binding of ejb/ma/FlowR and any ORB stub for the flow home probably live in other files and still need a check.